When a calendar event's reminder is changed or removed after its alarm has already been scheduled, the old alarm stays queued and still fires at the old time. For example, an event whose 15-minute reminder becomes 5 minutes gets alerted at both times, and an event whose reminder is removed still alerts. Rescheduling should drop an alarm whose reminder no longer exists on the event and schedule only the current reminders. A snoozed alarm must keep waiting until its snooze time, as it does today.

Unless `removeAlarms` is set, `scheduleNextAlarm` leaves scheduled rows in `cal_alert` in place. It only deletes rows whose occurrence has moved or whose event is gone. It then collects reminders due within the look-ahead window, picks the earliest time (also counting the earliest snoozed row), and inserts matching rows with INSERT OR IGNORE. A row written for a 15-minute reminder has nothing linking it to that reminder. After the reminder becomes 5 minutes, or is removed, the old row survives. Because the "snoozed" query takes the MIN `alarm_time` of any scheduled row, it still drives the next alarm. A row kept from a real reminder cannot be told apart from a snoozed one.

Clearing every scheduled row on each pass, as `removeAlarms` does, would fix stale reminders but would drop snoozes. Matching rows by `alarm_time` fails for the same reason, since a snoozed row has an arbitrary time. So I will store on each row the reminder minutes it was scheduled for, leaving the value null for a snooze. I will then delete scheduled rows whose minutes are not among the event's offline reminders (`online = 0`) in `cal_reminder`. SQL null semantics help here. A null `minutes` makes NOT IN against a non-empty list yield null, so snoozed rows are kept while the event has reminders. An event with no reminders left gives an empty subquery, so its non-null rows go. The subquery must filter out null minutes, because a single null inside a NOT IN list would stop every row from being deleted.

To record the minutes, the due list has to carry them next to the instance and alarm time, which means a triple instead of a pair. The insert must also write the new column. `cal_alert` gets a nullable `minutes` column in its create statement, plus a guarded ALTER for existing stores. Rows from before this change will have null minutes and so are probably kept like snoozes until they fire. The test should schedule 15-minute reminders on two events and then reschedule, one at 5 minutes and one with none. Only the first event at start minus 5 minutes should remain due, and the test should clean up afterwards so other tests are unaffected.